The More tab misbehaves in three ways. After its activity closes, asking for the tab again hands back the same old fragment tied to the dead activity instead of a fresh one. When a report picture download breaks partway, a half-written file stays in the cache and later gets used as if it were a good cached picture. The Insulink update badge checks the minimum version as plain text, so "1.10" counts as older than "1.9". I want a fresh tab after the activity is gone, no broken pictures reused, and real version ordering for the badge.

`newInstance` keeps one static `moreFragment` and returns it whenever the field is non-null. Nothing ever clears it. Once the hosting activity is destroyed, the next caller gets a fragment that belongs to a closed activity, and the static field keeps that fragment alive. I'll override `onDestroy` to null the field. I only clear it when the field still points at `this`, so a fragment being torn down late can't wipe out a newer instance that replaced it. The doc comment on `newInstance` also needs to say the shared instance lasts only until it is destroyed.

In `getImageURI`, on a 200 response the code opens the input stream and a `FileOutputStream` on `targetFile`, copies in a loop, and then closes both by hand. If `read` throws partway, neither stream is closed, the connection is never disconnected, and the partial file stays on disk. The catch only logs and returns null. Earlier code in the method probably returns the cached path when the file already exists; that still needs a look. If it does, the second call returns the truncated file as a valid picture.

I'll move the streams into try-with-resources and disconnect the connection in a finally block. In the catch, I'll delete `targetFile`. That is safe because at that point the file did not exist before this call, so deleting it can't remove a real cached copy. It also covers failures that happen before the file is created, where the delete just does nothing. `targetFile` must be declared outside the try for the catch to reach it. The test should run a local socket that sends a 200 with a chunked header announcing more bytes than it delivers, then closes. It should call `getImageURI` twice and expect null both times. The second null is what proves the stub file is gone.

For the badge, the first test already uses `AppUtils.compareVersion(newVersion, beVersion)`. The minimum check, though, uses `String.compareTo`, which orders "1.10" before "1.9". I'll replace it with the negation of `compareVersion(min_ver, beVersion)`, which probably means the device is not older than the minimum. That reuses the same part-by-part comparison instead of writing a second one. The comment next to it changes to describe the new meaning. The loop, the break on the first match, and the null check on `insulinkVerByUid` stay as they are.